In the news list, rows in the "none or multiple images" layout only show pictures when an article has exactly three image URLs. Articles with one or two images show nothing in the strip. Because rows are recycled, they can also keep pictures left over from an earlier article. Each slot that has a non-empty URL should load it, and slots without one should show the default news drawable. Separately, a null article in the list currently makes the adapter hand the list no view at all, which can crash it. A null entry should not break scrolling.

Right now `getView` in `NewsArticlesAdapter` returns null when `articlesList.get(position)` is null. A ListView expects a real view back, so a stray null entry can bring the list down. Returning an empty `new View(context)` keeps the adapter contract. The empty view is unlikely to match a recycled row type and carries no holder tag. I still need to check how `convertView` is reused for that position, so a bare view passed back in is not cast to a holder.

In the multi-image branch, the three `ImageView`s already get their layout params sized from `picSize`, but images load only inside `if (picSize == 3)`. An article with one or two URLs gets a sized strip with nothing loaded. Worse, the holder is reused, so the `ImageView`s still show whatever a previous article loaded. That is the visible bug: wrong or stale pictures on recycled rows.

I'll drop the exact-three check and handle each slot on its own. The first slot loads `pic_urls.get(0)` when it is non-empty. The second and third slots check `picSize > 1` and `picSize > 2` before calling `get`, which avoids an index error on shorter lists. When the second or third slot has no usable URL, including an empty string, I set `R.drawable.news_default` on it, so recycled rows are reset. I could hide the unused slots instead, but the layout params are already computed for the strip. Resetting the drawable keeps the layout as it is and only fixes the content.

The first slot calls `get(0)` with no size guard and has no fallback drawable. That is probably fine only if this branch is never reached with an empty list. I still need to check how `picSize` and `pic_urls` are set up before this point. Tests should cover three things. First, articles with one, two and three URLs each load exactly the URLs they have. Second, a row recycled from a three-image article to a one-image article shows the default drawable in slots two and three. Third, empty-string URLs fall back to the default, and a null list entry yields a non-null view.